The self-approval grouped request listing gives wrong results when several filters are combined. With more than one host name, the total count disagrees with the rows listed. The group-permission restriction does not seem to narrow results to each row's own agent. Choosing the "not applicable" trust level throws away any other trust level values picked with it, and can unbind the wrong query value when another filter has the same value. Counts and rows should agree, permissions should apply per row, and a mixed trust level selection should be honoured.

The count query builds its extra filter clause with getMoreFiltersWherePrepared. Its own comment says that builder keeps only the first host name, while the site admin listing ORs every host name value. So with several host names the count covers fewer rows than the listing and paging goes wrong. The fix is to have the count use getMoreFiltersWherePreparedForSiteAdmin, so both queries filter the same way. I don't want to change the general builder, because other callers probably depend on how it behaves now.

The group-permission clause is an EXISTS subquery on EPOLeafNode. Inside the subquery it joins tableAliasName again, on the AgentGUID column returned by getColumnMappedToHostTable. Because that inner join reuses the outer alias, the later condition epf.AgentGUID = alias.column probably binds to the inner copy and not to the outer row. The subquery is then no longer tied to the row being tested, and it is true for every row once any permitted agent exists. Dropping the join, and keeping only the WHERE condition against the outer alias, restores the per-row check. I still need to confirm that getColumnMappedToHostTable returns an alias-qualified column that resolves to the outer query.

The trust level handling has two faults. For NOT_APPLICABLE it adds a fixed "BINARY_REPUTATION_ID IS NULL" and drops trustLevelFilterWhereClause entirely, so any other trust levels picked with it are lost. Their values would probably also stay bound, leaving the placeholder count out of line. It also calls moreFilterValue.remove(columnValues.get(0)), which removes the first equal object. If an earlier filter bound the same value, that earlier value goes and the bindings shift. My plan is to record the list size before createWhereClauseUsing adds the trust values and later remove by that index. Since that index is an int, remove(int) is used, which is what I want. I'll keep the generated clause and replace only the first "EFFECTIVE_LEVEL = ? " with the IS NULL test.

That replacement only works if createWhereClauseUsing writes that exact text, spacing included, so I have to check its output format. It also assumes the not-applicable value is the first value the trust filter binds, which the code already assumes when it reads trustLevelValue. Tests should cover several host names, with the count matching the row total. They should cover a user whose groups allow only some agents. They should cover NOT_APPLICABLE alone and NOT_APPLICABLE together with another level. And they should cover an earlier filter that binds a value equal to the not-applicable code, checking that placeholders and bound values line up.